After a teacher pages further down a material list, creating a folder or uploading a file refreshes that list at whatever page it last loaded. Usually that page is a later, empty one, so the new item does not appear and the rows already loaded are lost or shown wrongly. This happens in the upload screen, the folder picker, and the "mine" list in the sources tab. A refresh after a create, upload or "refreshMaterial" event should start again from the first page, so the teacher sees the new item at once.

The material screens keep a `page` counter that load-more advances. On a successful upload, `MaterialFileActivity` calls `getFileList()` again with `page` left as it is. Folder creation in `SelectFolderActivity` and in `SourceFragment`, and the fragment's "refreshMaterial" handler, all call `getMyFolderList()` the same way. Once the list has been pulled to its next page, that reload asks for the later page instead of the first. The fix is to set `page = 1` before each of these reloads. Inserting the new item locally is the other option, but it would mean working out sort order and paging on the client, and the fragment's comment already says the list is fetched again for this reason.

The existing tests never load a second page, so they pass either way. To make them catch the bug, I am adding a shared test helper in `MaterialScreens`. It sizes the decor view to 480 by 300 so the list overflows the screen, because on a list that fits there is no next page to load. It scrolls the list to the end and walks up the parents to the enclosing `SmartRefreshLayout`. Then it pulls up by 400 through `Screens.pull`, asserts that `isLoading()` is true, and waits until loading stops.

Each test calls the helper before its create or upload step, so the reload has to return to page 1 for the new item to show up. In the folder picker test, both the fragment's list and the activity's list need to be advanced. The folder is created through the activity, and the "refreshMaterial" event also reloads the fragment's list. The assertion on `isLoading()` matters: if the pull does not trigger a load, the test fails instead of passing for no reason.